The preferences class in the Drimmelen package is called Duiven, and the name says nothing about what it does. Anyone reading Castricum or the activities that read stored category and image names has to look it up. It should get a name that describes shared app preferences, and every caller should use it.

Castricum builds a Duiven from the activity in its view setup. It then passes getCategoryName, getImageName, getCategoryAbc and getImagesABC into decode. The class plainly wraps the app's stored preferences, so AppPreferences is the honest name. The rename is part of a wider cleanup of unclear names in the same package and its neighbours. Druten becomes SessionHelper, Bergen becomes ReadyImage and Berkelland becomes BackgroundImage.

I could add a new class and leave Duiven as a thin alias. That would keep two names alive for one thing, so I am renaming it outright. The change is purely nominal: the import, the local variable type and the constructor name change, and the constructor argument and getters stay the same. Every other user has to move in the same step, including FragmentHostActivity, AgreementActivity, HomeDetailBackFragment, ReadyImageAdapter and BackgroundImageAdapter. I still need to search the project for any remaining Duiven references. There is no behaviour to test beyond a successful build, and checking that the stored category and image values still reach decode unchanged.